The M3U parser works out each item's group title twice in a row with identical code. It also strips quote characters from a value that cannot contain any. Tidy this up so the logic reads once and clearly, and parsed group titles stay exactly the same.

When the first line of an entry contains EXT_GROUP, the parser sets itemGroupTitle. Then a second, identical block runs the same check and overwrites the title with the same value, so the first block is wasted work. Both blocks also call replace("\"", "") before the newline replace. That call can never do anything. After substringBefore("\""), the result has no quote in it: if a quote is found, everything before the first quote is kept, and if none is found, the string returned already has no quote. I will keep one block and drop the quote replace. I will keep the "=" and newline replaces, because those characters can still appear in the value, and update the comment to match.

The output should be the same for every input, including odd ones. With no quote after group-title, substringAfter returns the whole remainder. With an unclosed quote, substringBefore returns everything after it. A test should check that group-title="News" tvg-logo="a.png" gives News, that an unclosed quote and a missing quote give the same titles as before, and that "=" and newlines are still stripped.